Several composable lambda bodies in this screen class reach their effects and state through an unclear helper, s0.q_2, with single-letter methods (l, x, d, j, f). Nobody reading the code can tell that these mean "remember a coroutine scope", "remember the latest callback", "dispose when the source changes", "collect the painter state" or "launch once". That makes the press handling, image-state switch and animation effect hard to review or change safely. They should use the standard Compose runtime APIs directly, with the same behaviour: a pending press survives recomposition, the newest callback is reached, and effects keep their keys.

In the press-handling branch, the code opens a replace group. It reads a remembered slot and, if that slot holds empty, builds a coroutine scope with s0.q_2.l(impl) and stores it. It then remembers a press MutableState the same way and wraps the callback with s0.q_2.x(callback, impl). It builds a ScreenCallback dispose lambda that is rebuilt whenever impl.changed(interactionSource) reports a change, and passes that lambda to s0.q_2.d. The image branch reads the painter state through s0.q_2.j(imageScope.painter.state, composer).value. The animation branch hands an EffectLambda to s0.q_2.f keyed on Unit. Each of these calls matches a well-known runtime function: rememberCoroutineScope, rememberUpdatedState, DisposableEffect, collectAsState and LaunchedEffect. The helper names simply hide that.

The cleanest fix is to call those functions by name. However, the surrounding code threads an explicit Composer (impl) and does its own rememberedValue/updateRememberedValue bookkeeping. Turning each whole lambda body into an ordinary @Composable function would mean rewriting the groups, the shouldExecute checks and every manual remember around them, which is a much larger and riskier change. Instead, I'll wrap each call in a small @Composable lambda, cast it to a Function2 over Composer and Int, and invoke it with impl and 0. This keeps the explicit-composer style in place and touches only the five call sites.

The coroutine scope needs the most care. rememberCoroutineScope already does its own remember, so the hand-written empty check and updateRememberedValue around it have to go. Otherwise the scope would be remembered twice and the slot layout inside the replace group would shift. The comment above it still holds in spirit: the scope is created on the first pass and reused afterwards, which is what keeps a pending press alive across recomposition. The press MutableState keeps its manual remember. The ScreenCallback dispose lambda also keeps its own remember and its changed(interactionSource) rebuild, and only the final hand-off moves to DisposableEffect keyed on interactionSource. That needs a cast of the stored Function1 to the DisposableEffectScope-to-DisposableEffectResult type. The LaunchedEffect call needs a similar cast of EffectLambda to a suspend CoroutineScope receiver lambda.

For the painter state, collectAsState without an initial value works only if painter.state is a StateFlow. The .value read and the cast to coil3's AsyncImagePainter.State stay as they are, so the Loading, Error, Success/Empty switch and its exception branch are unaffected. The updated-callback wrapper now returns a State, which the pointer handler still captures instead of the raw callback. The handler's rebuild check ors together scope, source and callback without short-circuit, and that check is unchanged.

I also need the imports for Composable, DisposableEffect, DisposableEffectResult, DisposableEffectScope, LaunchedEffect, collectAsState, rememberUpdatedState, rememberCoroutineScope and CoroutineScope. A similar cleanup is probably worth doing elsewhere. Other files have already dropped their import of a q_2 helper from app.zenrono.derived, and other places have already replaced unclear runtime types such as s0.e1_2, s0.r1_2 and s0.c2_2 with their public counterparts. Whether anything still calls s0.q_2 after this needs a check across the project.

Tests should pin down five behaviours:
- A press that starts before a recomposition still completes on the same scope afterwards.
- After the callback is swapped, the handler invokes the new one without being rebuilt.
- Changing interactionSource disposes the old effect and registers a new one.
- Each painter state routes to the right content.
- The Unit-keyed animation effect launches exactly once across recompositions.